The house accreditation screen no longer builds against the shared utilities. Its status-bar light-mode call uses an Activity-based form, and its list view import points at the house-resource module's own views package. Both have to follow the shared code's current API and location so that this screen and its sibling detail screens compile and keep dark status-bar text on a transparent bar.

On Android M and above, XHouseAccraditationActivity sets FLAG_TRANSLUCENT_STATUS, makes the bar transparent white through StatusBarUtils.setColor, and then calls StatusBarUtils.setLightMode(this) so the icons turn dark. The shared StatusBarUtils is probably moving to a Window-based setLightMode, so passing the activity no longer fits. The sibling activities, XSecondHouseDetailsActivity and XRentHouseDetailsActivity, make the same move. Passing getWindow() is the simplest fix. A wrapper in this module would keep the old signature but would drift from the other screens. The setColor call still takes the activity, so I leave it alone. The SDK check and the status-bar-height sizing of ivZw also stay the same.

MyListView now comes from agent.daojiale.com.views, not from the module's views package. I only need to change the import, because the usages should stay the same if the class keeps its API, though I should check that it does. Other screens that import the old MyListView probably need the same change. A check should confirm that this screen still shows dark status-bar icons on a transparent bar on API 23+, and that the list renders as before.